Several screens and image handlers cast views returned by findViewById to ProgressBar, AppCompatImageView and similar widget classes only to toggle visibility or attach a click listener. These casts add clutter and imports, and they tie the code to specific widget classes in the layouts. The calls should work on plain View with no change in behaviour.

In OriginalContentImageHandler, the task posted to mainHandler casts the pbDownloadDetails view to ProgressBar and the imgShare view to AppCompatImageView. It does this only to call setVisibility, which is declared on View. So the casts buy nothing. They would throw a ClassCastException if a layout ever swapped one of these widgets for another View subclass. I can call setVisibility straight on the result of findViewById and drop the now unused ProgressBar and AppCompatImageView imports. Removing a cast cannot make a missing id any safer: findViewById still returns null in that case, and that still fails at the call.

The same pattern appears in CustomImageHandler, CustomImageTarget, DownloadsDetailsActivity, PdfViewActivity and WebViewActivity, so I clean those up together. In DownloadsDetailsActivity, AppCompatImageView stays imported, probably because it is still used somewhere else in that file. The bitmap handling after the visibility toggles is left as it is. A test should confirm that the progress bar becomes GONE and the share icon becomes VISIBLE once the handler's posted task runs.